The doctor picker currently writes the selected doctor's name into the title bar's main title and hides or shows the entire bar depending on whether members loaded. The name should instead appear as right-side text on the bar. Only that right-side area should be shown or hidden. The bar itself, with its back button and title, stays in place when no doctors come back.

Today DoctorLoadCallback, on a 200 result with a non-empty consultInfo.data, calls titleBar.setTitle with the first member's name and titleBar.setVisible(true). On any other outcome it clears the title and calls setVisible(false), which hides the whole bar. That second path is the real problem: a failed or empty load removes the bar along with its back navigation. It also puts the doctor name where the screen title belongs. I want the name in the right-hand slot, so I switch to setRightText and setRightLayoutVisible. The failure path then only clears and hides that slot.

DoctorItemClickListener does the same retitling when a popup entry is picked, so it needs the identical switch. The other title bar callers across the app are being moved to the renamed title and back-button setters at the same time. A test should pin down three cases: success shows right text equal to data[0].name, empty data or a non-200 result hides only the right layout, and picking an item updates the right text.